The hand-written view binding classes for our fragments, such as the legal document, legal document info, lesson and SKU info screens, depend on our own binding interface and lookup helper rather than the standard AndroidX view binding types. The result is inconsistent: some of them already implement androidx ViewBinding but still use our lookup helper. Code that expects a ViewBinding cannot take most of these classes. I want every one of them to be an ordinary ViewBinding that resolves its views through AndroidX, so the custom binding layer can eventually be dropped. Binding behaviour must stay exactly the same.

Each binding class has a static bind step with the same structure. Inside a labeled block called missingId, it sets `id` to the next resource ID in field order, looks the view up with `CompareUtils.findView(id, rootView)`, casts it to the field type, and breaks out of the block if the lookup returns null. The code after the block can then report the first ID that is missing. The class itself implements `binding.LayoutBinding`. The lookup helper does not come from one place: most classes import it from `lookup`, while the SKU info binding imports `util.CompareUtils` and already implements `ViewBinding`. So the project has two parallel abstractions doing one job, and the binding types don't fit APIs that expect an AndroidX `ViewBinding`.

I can see two ways to fix this. One is to leave the classes alone and bridge the gap, for example by making `LayoutBinding` extend `ViewBinding` or by wrapping instances. That keeps the in-house helpers alive and leaves the mixed state in place. The other is to move each class directly onto `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. I'm taking the direct route because it is mechanical and uniform, and it removes any reason to keep `LayoutBinding` and `CompareUtils` for these classes. I keep the missingId block, the field order, the casts and the null checks exactly as they are, so the rule about which missing ID gets reported stays the same.

The easy trap is the argument order. `CompareUtils.findView` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. If I just swap the name, it won't compile, which is good, but I need every call written as `(rootView, id)`. A second point needs a look: `findChildViewById` searches the root's children. If `CompareUtils.findView` could also return the root view itself when the ID matched, a layout whose root carries one of these IDs would start failing bind. I'll check that none of the looked-up IDs sits on a root view. ConstraintLayout helpers such as `Barrier` and `Group` are Views in the hierarchy, so they should still be found. The comments in those classes already treat them as required, like any other view.

`ViewBinding` requires `getRoot()` to return a `View`. I expect each class already has a `@NonNull` `getRoot()` returning its root layout, and a covariant return type satisfies the interface, but I'll check this per class rather than assume `LayoutBinding` declared the same method. The same conversion applies to every binding class that still uses the old interface or helper. That includes the SKU info binding, which only needs its import and lookup calls changed.

Outside these classes, the module needs the AndroidX viewbinding artifact available. That probably comes with enabling view binding in the build or adding the dependency directly, so the build setup needs a look. Any callers, base fragments or generic helpers typed against `LayoutBinding` have to accept `ViewBinding` instead. Once nothing imports `LayoutBinding` or either `CompareUtils`, I can consider deleting them, but first I'll search the project for other users.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null, that `getRoot()` returns the inflated root, and that the instance is a `ViewBinding`. A second case should bind against a layout missing one required ID, including a `Barrier` or `Group`. It should confirm that bind fails and that the failure names the first missing ID in field order, the same as before the migration.